With the "Led" style on a Battery slot, the bar of ten LEDs does not clearly show which LEDs are off. The unlit LEDs should still be drawn, visibly, in a neutral grey rather than green. Then the whole ten-LED bar stays readable at any charge level, and the user can tell at a glance how much charge is left.

When a Battery slot uses the "Led" style, the text view gets a Spanned text with one ImageSpan whose drawable is the LED bar, `unnamed.LedBarDrawable`. At a partial charge only some of the ten LEDs should be lit. The rest should still appear, as grey and not green, and probably today they are not visibly drawn that way, so the bar reads as shorter instead of partly off. I want the drawable to paint every LED and give the unlit ones a grey with no hue and a non-zero alpha.

To check this reliably I need to rasterise the drawable itself, not inspect the span. So the test runs under Robolectric's NATIVE graphics mode, draws the bar into an ARGB_8888 bitmap sized to its bounds, and samples one pixel. For a spot to sample, the drawable exposes `ledRect`, the rectangle of the LED it drew last. At 67 % (probably the battery level the test setup gives) that is the tenth LED, which must be unlit. The test asserts the pixel's alpha is above zero, so the LED is actually drawn, and that red equals green, so it is grey rather than the lit green. Both messages carry the pixel in hex, which makes a failure easy to read. Before sampling, the test waits for exactly one ImageSpan, because the battery text is filled in asynchronously.